Calling `buildUrl` on `HttpGetRequest` with an empty parameter map throws instead of producing a URL. A GET request with no query parameters is a normal case. It should succeed and produce a URL with an empty query portion instead of crashing the caller.

Right now `buildUrl` takes an iterator over `params.entrySet()` and calls `it.next()` right away to write the first `key=value` pair without a leading separator. After that, the `while (it.hasNext())` loop appends each remaining entry after an `&`. With an empty map, that first `next()` has nothing to return and the iterator throws, probably a `NoSuchElementException`. The lone first-entry step assumes at least one parameter exists.

The smallest fix is to wrap the first-entry block in an `it.hasNext()` check. The existing split between "first entry with no ampersand" and "later entries with ampersand" then stays as it is. The loop that follows already checks `hasNext()`, so nothing else needs to change. For an empty map the builder stays empty, and whatever the rest of the method does with `baseUrl` and the builder still runs. I should check how it joins them, since the result may end with a bare separator. A null value keeps mapping to an empty string. A test should pin down three things: an empty map no longer throws, a single entry gives `k=v` with no `&`, and several entries are joined with `&`.